The cart item list should cope with a product that has no name. The model's product name can probably be null now, and the cart row code assumes it never is. Such rows should render like any non-cutlery item instead of breaking the build or crashing.

In onBindViewHolder I call item.productName.contains("cutlery") twice. The first call drives the visibility of tv_variant. The second decides whether tv_name gets the localized taxi_cutlery string or the raw product name. The model's productName is probably typed as nullable now, like the Provider and ProviderAddress accessors that ProviderAdapter now reads as properties. If so, a plain contains call no longer compiles. I could use a safe call, but then .not() and the if condition would need extra "== true" plumbing. A non-null assertion would just move the failure to runtime. So I use orEmpty() in both places. It keeps the existing case-sensitive substring check and its logic readable.

For a null name, the empty string doesn't contain "cutlery". The row then takes the normal branch: the variant line stays visible and tv_name receives the null name, which should show as blank. The cutlery branch is unchanged for any name containing the substring. A test should bind three rows and check each. A null name shows the variant and no crash. A name with "cutlery" hides the variant and shows the taxi_cutlery label. A name with "Cutlery" stays in the normal branch.